The form-row factory class in com.valronex.base.view has a misspelled name, SeelctView. The typo appears in every import and call site, so the class is hard to find by search and looks careless. It should carry its correct spelling, and every reference should follow, with no change in how the form rows behave.

Today CreateWorkflowBuilder imports com.valronex.base.view.SeelctView and calls SeelctView.addSelectVillageView in two places. Both calls are reached when a field's formula contains the village-selection id 4029c4874d4accfe014d4b0f2b8e00d8. ViewWorkflowBuilder does the same in its own two spots. The class itself, which holds static factories that write into the shared formParams map, is declared with the misspelled name. Nothing is broken at runtime. The name is simply wrong.

I'm renaming the class itself rather than adding a correctly named alias or a subclass. An alias would leave two names for one thing, and the typo would never go away. In Java the file has to be renamed along with the class, and then every import and static call has to be updated. That means both builders at least. I still need a project-wide search for any other references, including any that live in string literals or reflection. This is a pure rename, so the test is simply that the project compiles and that village-selection rows still render and fill formParams as before.